Several fields on the character class have placeholder names that say nothing about what they hold. `cooldown3` is really the count of quests handed in, which the server sends before the current quest and which the return-quest task compares against. `effects2` holds the learned skill list. `energy2` is the current energy, stored next to `maxEnergy`. The static `dead3` suppresses position reports while a map switch is pending. Reading the packet handler means decoding these names every time. They should be renamed to say what they mean, with no change in behaviour.

In the packet handler, the quest packet reads an int into `player.cooldown3` before the current quest. The SKILLS case clears and refills `player.effects2` with `Skill` objects and selects its first element. The respawn path, the bag refresh and `readCharacter` all store an int into `energy2`, and in `readCharacter` it is read right before `maxEnergy`. The map-load path resets `Actor.dead3` to false before `GameScreen.reset(true)`. In the actor, `dead3` only gates `Service.move` when an alert is pending. None of the current names describe those roles, so every reader has to work them out again.

I'm renaming them across the project: `cooldown3` becomes `questsDone`, `effects2` becomes `skills`, `energy2` becomes `currentEnergy`, and `dead3` becomes `mapChangeRequested`. While I'm in the actor, a few more unclear fields get names from how they are used. `frame3` is the level that the auto-potion comment refers to. `animFrame2` is the pose index into `partOffsets`. `charging2` and `lastMoveTime2` relate to charging. I considered adding comments at each use instead, but comments would drift, and the fields are public and read from many places. A plain rename keeps the meaning next to every access.

Everything that touches these fields has to follow. Both copies of `ReturnQuestTask` snapshot and compare the quest count. `Npc` checks that count against the range 9 to 10, under a comment that still talks about hitCooldown; that wording probably needs a look, though I am not changing the logic. `Npc` also indexes `partOffsets` by the pose. The other files still need a full search for the old names, because some callers are likely outside the ones I've touched so far.

Nothing observable should change. A test should check that the quest packet stores the count so that `ReturnQuestTask.isCompleted` is true only when the count goes strictly above the snapshot, and not when it stays equal. It should also check that a SKILLS packet fills the skills list in order and selects the first skill, that respawn and `readCharacter` set current energy separately from `maxEnergy`, and that loading a map clears the map-change flag.